Several signing and key-storage classes give local variables numbered names such as `uri2`, `e1`, `e2` and `e3` even where no other variable of that name is in scope. This makes them harder to read and review. The names should be plain (`uri`, `e`), and behaviour must stay exactly the same.

In `SignPkcs7Task2` the value returned by `browserClient.queryUri()` is held in `uri2`. It is null-checked, then its host is read as `signingDomain` for the domain comparison against `browserClient.lastUrl`. The suffix gives no information. This change only touches that one local. It becomes `uri`, and the null check, the `ErrorCode.ERROR` path, the logging and the `UNAUTHORIZED_DOMAIN` check all keep the same logic. Before renaming, I have to confirm that no other `uri` is declared in the same method scope, because a clash would not compile or would shadow a field.

The same cleanup belongs in the sibling classes. Those are catch parameters in `SignPkcs1BatchTask`, `SignPkcs7Task` and `DeviceKeyProvider`. In `DeviceKeyProvider` an inner `catch (Exception e2)` sits inside a try whose own handler already uses `e`. Renaming it to `e` is legal only because a catch parameter's scope is limited to its own block. I'll check each case for real nesting. No test should change. The existing signing and domain-check behaviour just needs to keep passing.